Route searches can wander far sideways away from where they are meant to go. When a target is blocked or hard to reach, the search spreads outward across the open world. It uses up its whole budget of examined nodes on ground that has nothing to do with the route, then gives up or returns a strange detour. I want each search kept to the region around its start and its targets, with a reasonable allowance for going around obstacles. That keeps searches cheap and the routes sensible.

Right now RouteSearch works out minX, minZ, maxX and maxZ from the targets, falling back to the start when there are none. The neighbour loop over Direction.HORIZONTALS only skips a neighbour when step returns null. Beyond that it only looks at preference and surface mode. Nothing limits horizontal distance, so an unreachable or walled-off target lets the frontier flood outward until MAX_EXAMINED (16_384) runs out. Most of those nodes are nowhere near anything useful.

My plan is to compute a second bounding box once, in the constructor. It is the smaller of the target minimum and the start coordinate, and the larger of the target maximum and the start coordinate, on each of X and Z, then widened by a fixed margin. I set that margin to 32 blocks, next to MAX_EXAMINED and MAX_NODES. Then the neighbour loop rejects any candidate outside the box, in the same check as the null step. The existing min/max fields can't be used on their own because they cover only the targets. A start outside that rectangle would have its neighbours cut off. The start has to be part of the box, and the margin leaves room for real detours around walls or water. I only bound X and Z. Vertical travel stays unlimited because step already decides height.

The edge cases are the exact bounds. A coordinate equal to lowX or highX is still allowed, because the rejection is strict less-than and greater-than. An empty target set collapses the box to the start plus the margin. A test should check that a search toward a boxed-in target gives up without expanding past the margin. It should also check that a route needing a detour up to 32 blocks to the side is still found. If other callers tune MAX_EXAMINED on the assumption of unbounded search, they probably need a look.